ShortcutState and the neighbouring composable lambda classes in app.ui still rely on opaque function-interface types (q2.f_2, q2.e_2, q2.c_2) and an unclear unit value (d2.F.a). The wanted outcome is that these classes use the standard Kotlin function interfaces and kotlin.Unit. That makes the arity of each lambda, and what it returns, readable at a glance, and keeps the package consistent.

ShortcutState implements q2.f_2, which takes three arguments. In its body it passes d2.F.a as the unit key into M.d_2.d, casts the remembered effect slot to q2.e_2, and casts the layer slot to q2.c_2 before passing it to androidx.compose.ui.graphics.a_2.a. Those names reveal nothing. From how they are used, they are probably the three-, two- and one-argument function interfaces and the Unit singleton. I map them to Function3, Function2, Function1 and Unit.INSTANCE. The sibling classes ComposableWrapper, KeyLambda, BarAction, KeyboardLambdaG and ContentLambda get the same mapping, because values pass between them.

This is a type-only rename. The remember/slot logic, the | checks that force every comparison to run, and the sizePx computation all stay as they are. I keep raw types rather than adding generics, so the casts stay raw exactly as before. The main risk is a wrong mapping of arity. Any callers elsewhere that still expect q2 types need a look. A test should check that the effect and layer blocks are still invoked, and that the same modifier results come back, after this change.